The feedback tests only cover the happy path of opening the user's feedback list from the help centre. Nothing checks what happens when the server fails. The list page should show an error state, and tapping retry should load the feedback once the server recovers.

The existing FeedbackTest flow signs in, opens the Mine tab, and taps help_center to reach FeedBackActivity. From there feedback_button opens UserFeedBackActivity, and the test waits for the sample entry "The app crashed when I opened a chapter." That covers success only. I want a test that pins down the failure path: the list page shows state_error_retry when the backend returns an error, and retry actually refetches.

The fake backend has a failWith switch, so I clear it for sign-in and navigation and set it to 500 just before tapping the feedback button. That way only the list request fails, not the earlier calls. I then wait until the retry view is shown, clear failWith, click retry, and wait for the sample entry on the same decor view. This proves retry reloads in place rather than needing the page to be reopened. I rely on AppScreen.waitUntil because loading is asynchronous.